The pre-game countdown is off by one. Its first image repeats, every later image appears one step late, and the last image never appears. On a second round the countdown does not run again at all. The score screen also still forwards key presses to the prop list and runs that list just before returning to the game. Each round should start with the full, correct countdown, and the score screen should simply go back to the game.

Today the countdown lazily builds `ani`, calls `setAnimation(0)` without an `update()`, and then on every `COUNT_DOWN_RANGE` rollover calls `setAnimation(aniIndex++)`. Because the increment is a post-increment, the first rollover sets animation 0 a second time, and every step after that lags the index by one. When `aniIndex` reaches 4 the draw guard `aniIndex <= 3` stops drawing, so animation 3 is set but never shown. I will increment first and only call `setAnimation` while the new index is still within 3, so no out-of-range animation is requested. I will also call `update()` right after the initial `setAnimation(0)`, so the first image is ready on its first draw rather than only after the first rollover. The blink logic, drawing only while `countDownCounter < 10`, stays as it is.

The countdown also never replays. The reset routine clears `isGameStart`, `playTime` and the timers, but leaves `aniIndex`, `countDownCounter` and `ani` alone, so the countdown already counts as finished. I will zero the two counters and null `ani` there so it is rebuilt fresh. In `STATE_SCORE`, I will stop calling `processKey` and `processRun` on `canvasShowPropList`. The run path keeps its null check and still calls `backToGame()`. A test should step the countdown and check that images 0 through 3 each appear once and in order, then reset and check that the sequence starts again from 0.